The supplier amortization detail screen lists each quota with its raw due date. That date is the full ISO timestamp the app sends with a credit purchase, for example "2027-01-18T13:07:38.781Z". Everywhere else the app shows dates as dd/MM/yyyy, so the quota line is hard to read and inconsistent. Each quota should show its due day in that format, for example "18/01/2027", and no longer show the raw string.

Right now the quota row in SupplierAmortizationDetailRoute puts `quota.expirationDate` straight into the text, so the user sees the whole ISO timestamp. I want only the calendar day, formatted the way the rest of the app formats dates. DateFormats.formatDate looks like the shared formatter for that, so I'll reuse it rather than hand-write a pattern here. I parse with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition(0). That overload stops after the date part and ignores the trailing "T13:07:38.781Z", so I don't need a full ISO parser or to deal with the zone suffix. The day comes straight from the string as written, not shifted by a timezone.

One edge case needs care. If expirationDate is malformed, parse with a ParsePosition returns null instead of throwing. I need to check how formatDate handles a null date, because it probably doesn't expect one.

The UI test should create a credit purchase whose quota has "2027-01-18T13:07:38.781Z" and open "Detalle". It should check that a row starts with "Cuota 1  18/01/2027  " and ends with " 120.00", and that no text contains "2027-01-18". For that, the purchase fixture also needs its serie and number.